The daemon service listens for "cn.pelvirio.fsdp.receiver" commands such as "update" and "exit" through system-wide broadcasts. Any other installed app can send them and make our daemon log the user out or start an update. These commands should only be accepted when they come from inside our own app. The grid's upgrade entry and the web page's exit must keep working as they do today.

The fix is to have DaemonService register its receiver with LocalBroadcastManager. PluginActivity's upgrade entry (case 7) and BaseJSInterface's exit then have to send through the same local manager, or the daemon would stop hearing them. That breaks upgradeAndMessageEntriesReachTheirServices in PluginActivityTest. It currently taps entry 7 and takes the last intent from shadowOf(app).getBroadcastIntents(). That list only holds broadcasts that go through the Context, so a local send will never show up there. Rather than keep reading a system-side list, the test should watch the local channel the daemon now uses.

In the test I register a throwaway BroadcastReceiver with LocalBroadcastManager for the "cn.pelvirio.fsdp.receiver" action. It collects into a list, and I read the first entry after the tap. Registration has to happen before tap(grid, 7), or the intent is missed. LocalBroadcastManager.sendBroadcast delivers asynchronously on the main looper. The test therefore depends on tap idling the looper, which is probably true but still needs a look. If it doesn't, sent.get(0) fails with an index error instead of a clear assertion. The existing checks stay the same: the action, command "update", and userid "admin". Together with the DaemonServiceTest case showing that a system broadcast doesn't reach the daemon, this pins down both sides.